The loops that draw ruled-paper and graph-paper backgrounds in SketchActivity use misleading variable names. The loop that steps down the bitmap's height and draws horizontal lines is called xLoop. The loop that steps across the width and draws vertical lines is called yLoop. This pattern repeats in three background-building blocks, and it makes the drawing code confusing to read and easy to break when someone adjusts spacing or insets. Please rename the loop variables so each name matches the axis it walks. Drawing behaviour and output must stay exactly the same.

In SketchActivity, three places build a paper background: a ruled branch and a graph branch, each returning image2. In the ruled branch, a loop starts at 0 and steps by spacing while it stays below image2.getHeight(). On each step it calls canvas.drawLine from x = 10 to image2.getWidth()-10 at a y of the loop value plus 10. The graph branch has two loops. The first runs over the height and draws full-width horizontal lines at the loop value. The second runs over the width and draws full-height vertical lines at its loop value. The values are used correctly, but the names are swapped: the variable that walks the height and feeds the y arguments of drawLine is called xLoop, and the one that walks the width and feeds the x arguments is called yLoop.

So this is a readability problem, not a rendering bug. Nothing draws in the wrong place. Still, anyone who reads canvas.drawLine(0, xLoop, ...) has to stop and work out that xLoop is actually a vertical position. The comment in the third block also says "below the point indicated by xLoop", which repeats the confusion. The next person to touch spacing or insets could easily "fix" the name by moving it into the wrong argument.

My plan is a pure rename. The loop over getHeight() becomes yLoop, and the loop over getWidth() becomes xLoop. Every use inside each body changes with its loop. The inline comment in the third ruled block should name yLoop. I considered pulling the three near-identical ruled/graph blocks into one shared helper, since the duplication practically asks for it. But that changes structure and call paths, and it goes beyond what is asked here. A mechanical rename keeps the risk near zero and keeps the review trivial. Consolidation can come later as its own step.

Since each variable is declared in its own for statement and only lives inside that loop, swapping the names causes no clash. In the graph blocks the two loops are sequential, not nested, so reusing xLoop and yLoop in the opposite roles is legal Java. I do need to change every reference in each loop body together with its declaration. If I leave one stale reference, the code either fails to compile or, worse, silently uses the wrong name. The bounds stay the same: getHeight() for the horizontal-line loops and getWidth() for the vertical-line loops. So do the step (spacing), the +10 offsets and the insets. The explanatory comments in the first block quote positions like 10, 75, 140 and ranges up to 975 and 585. Those describe output, which does not change, so they can stay as they are.

Nothing outside these loops refers to the loop variables, because they are local. No other code should need to change. I will still search the rest of the file for any other xLoop/yLoop loops that draw lines, in case a fourth copy exists, so the naming ends up consistent everywhere.

For verification, the important property is that the output is identical. A test could render the ruled and graph backgrounds for a known bitmap size and spacing, and compare the pixels with a reference made before the rename. It could also check specific pixels: horizontal grid lines at multiples of spacing along y, vertical lines at multiples along x, and ruled lines offset by 10 with a 10-pixel inset on each side. If the build compiles and those comparisons match, the rename is correct.